In the bookmark screen, the field holding the pattern-password helper is named `browserMenu`, and its success callback is named `browserListener`. Neither has anything to do with a browser menu. The object is a pattern-lock helper that is shown when the lock button is tapped, hidden on success or back press, and used to set a password. The misleading names make this screen harder to read and maintain. The names should say what the objects are, and the screen should behave exactly as it does now.

Right now `MarkActivity` keeps a `PatternPasswordHelper` in a field called `browserMenu` and registers an `OnPatternSuccessListener` called `browserListener`. The helper is built with `findViewById(R.id.au)` and put into password-setting mode. It is shown from the `R.id.nh` click case. On success it is hidden and a `MSG_TOAST` message is sent to the handler. The key handler also hides it when it is showing and the editor is not in editing mode. All of that is pattern-lock behaviour, so a reader who sees "browserMenu" will go looking for a menu that does not exist.

The fix is a pure rename: `browserMenu` becomes `patternHelper` and `browserListener` becomes `patternListener`. I'm keeping the existing field-plus-listener structure rather than inlining the listener or reshaping the helper. That way every reference changes only by name: the null checks, `show()`, `hide()`, `isShown()`, `setSettingPassword(true)` and `setListener`. It also means nothing new can slip into the ordering in `onCreate`-style init, where the helper is created inside the try block before `initTextWatchers()` and `initRecyclerView()`.

Both fields are private, so no outside code in this class's callers should break. I still need to search the project for other uses of these names in case something reaches them by reflection or through a similarly named field elsewhere. Behaviour must not change, so the things to check are the ones a test would pin down. Tapping `R.id.nh` shows the helper. A successful pattern hides it and posts the toast message. Back while it is showing hides it and consumes the event, but only when not editing, because editing takes priority.